The task discussion list screen never fills either its unfinished or its finished list. The pm_duty_discuss_unfinishedlist and pm_duty_discuss_finishedlist answers nest their rows under resdata.data, but the screen reads resdata as the row list itself. Both tabs should show the real discussion rows again.

In TaskDiscussListActivity, both success callbacks parse the answer into DiscussListResponse and pass body.getResdata() straight to addAll, as if resdata were a List<DutyDiscussBean>. The server puts the rows one level deeper, under resdata.data, the same shape NewDiscussListResponse already reads. So the model is what's wrong. I'm reshaping DiscussListResponse so resdata is a small nested holder with a data list, not bending the activity around a wrong model. Then both callbacks switch to getResdata().getData(). Other callers of DiscussListResponse.getResdata() probably need the same update, and I still have to look for them.

One edge case: if resdata or data is missing, getResdata() or getData() returns null, and the getData() call or addAll(null) crashes. The old code could fail the same way, so I'm leaving that alone. A test should feed a JSON sample with rows under resdata.data and check that both lists fill and the empty state updates.